The helper that writes a value into the trading order inputs has an unreadable class and method name (u2bd_2.ʻᵔ). It is called throughout the trade, contract, spot and order-form screens, and the name makes those call sites hard to read, search and maintain. It should get a clear, descriptive name everywhere, with no change in behaviour.

In TradfiFragmentListener the percentage handler calls u2bd_2.ʻᵔ(editText3, ...). At zero attempts it passes an empty string and resets the kai_duo/kai_kong labels and both textViews. Otherwise it writes "${attempts}%". The name says nothing about what the call does. Every use fills an input, such as editText, editText2, editText3 or editText4, with a string, so I'm renaming the class to TradeHelpers and the method to fillInput. I'm keeping the org.slf4j.helpers package so the imports only swap the class name. Moving the class is a bigger change and can come later.

Every caller has to change at the same time or the build breaks. That covers ContractFragmentCallback4, SpotTextWatcher (which uses the fully qualified name from Java), SpotPriceChangeListener, PriceClickHandler, and probably more files that I still need to grep for. Java callers of the old method name need the most care. This is a pure rename, so the arguments and branch logic stay exactly as they are. The behaviour to keep is: zero attempts clears editText3, and a non-zero count like 25 shows "25%". A clean compile confirms that no reference to the old name is left.